The symbology spells no longer compile against the newer Minecraft mappings. The resource-location type they use for their ids has been renamed there. Clear Skies, like the other spells, needs to build again with its id and behaviour unchanged, so the mod keeps working on the current game version.

ClearSkiesSpell declares its id as a ResourceLocation built from Witchery.id("clear_skies"), and it imports net.minecraft.resources.ResourceLocation. The new Minecraft version renames that class to Identifier in the same package. The SymbologySpell interface is being updated so that its id property is typed Identifier. Once that happens, the override here no longer matches and the import no longer resolves. The fix is to switch both the import and the declared type to Identifier. I don't use a typealias, because that would only hide the old name while every other spell moves to the new one.

The value stays Witchery.id("clear_skies"). Witchery.id probably returns Identifier now, and that needs a quick check. The gridPath and the rest of the class stay as they are. The other spells such as ForceShove, EarthBore, BindingStep and Daze need the same change. BindingStep and Daze also need MOVEMENT_SLOWDOWN renamed to SLOWNESS. A build is the main test, and a check that the registered id still resolves to witchery:clear_skies would pin down the behaviour.